This nine-item index fragment no longer lines up with the rest of the project. It calls support-library fragment methods, overrides lifecycle hooks and reads base-class fields through short, unclear names like g, p, i, B_, aA_, hasLoaded, isFragmentVisible and mActivity, none of which match what the support library and the shared child-fragment base class now offer. It should use the real support-library names and the current base-class fields and stat helper. Neighbouring fragments are being brought in line the same way. Then the module builds and the lifecycle overrides actually take effect.

Today this fragment is written against names that are hard to read and probably no longer resolve. In newInstance it passes the tag bundle through fragment.g(args). The network-settings click and the tab indicator inflation get their activity through p(). The stat call passes aA_(). The overrides are named i, B_, C_ and ag_, each calling super with the same name. getPagerFragmentManager declares a return type of android.support.v4.app.h and returns s(). It also reads hasLoaded, isFragmentVisible and mActivity from BaseChildFragment, and it registers the app-bar offset listener through appBarLayout.a(...). Against the standard support-library API those names are probably missing. Worse, an override that doesn't match a real lifecycle method either fails to compile under @Override or never gets called.

I'm mapping each name to what it plainly does from context. g(bundle) is setArguments. p() is getActivity. aA_() feeds a Context into the stat helper, so it is getContext. s() returns the pager's fragment manager for nested pages, so it is getChildFragmentManager, and the return type becomes FragmentManager. The overrides that only call super and sit beside a ButterKnife.unbind call are onDestroyView, onResume, onPause and onStop. The app-bar registration is addOnOffsetChangedListener. Sibling fragments make the same moves, such as setArguments and getActivity in place of g and p, which confirms the mapping.

For base-class state I follow what BaseChildFragment now exposes. IndexCategoryPro2Fg assigns activity and describes lazyLoad as waiting on isPrepared and isVisible. So lazyLoad here gates on isVisible and isPrepared, and getHostActivity returns activity. The stat helper is now PageStatUtil.recordPageName, taking getContext(). The onInvisible block refers to hasLoaded, which becomes isFirstLoad. The block is empty, so for now the flag only has to resolve. Whether its meaning is right deserves a look if anyone fills that block in later. I'm not touching the helper methods elsewhere in the file that already use standard names.

Other files need the same treatment. HomePickNewFragment, HomeCategoryNewFragment and IndexCategoryPro2Fg have their own renames, including hooks like createRootView, initPresenter and lazyLoad, and moved imports for LogUtil, StatUtil and NetSettingUtil. I need to check that BaseChildFragment really declares isVisible, isPrepared, isFirstLoad and activity. I also need to check that PageStatUtil has recordPageName with a Context parameter. If not, this file still won't build.

A test should first confirm the module compiles. Then it should check that newInstance("x") gives a fragment whose getArguments() holds "x" under "tag". It should check that getPagerFragmentManager returns the child fragment manager, not the activity's. It should check that onDestroyView runs and unbinds the views. Last, lazyLoad should build the pager adapter only once the fragment is both visible and prepared, and skip it when the adapter already exists.